The splash edit dialog wires its Back and ghost-brush buttons to click listeners with numbered, meaningless names (ProcessClickListener3, ModeTwoClickListener2). Readers can't tell what each button does without opening the class. The listeners should have names that describe their role in the splash dialog.

In SplashEditDialog, the view with id Back gets a ProcessClickListener3. When it is triggered, Ur's case 5 casts its owner back to that class and passes the splash view's effect to the dialog's helper. So despite its id, this button applies the splash. The draw_brush_ghost button gets ModeTwoClickListener2. Its own doc comment says it highlights a mode icon and switches the splash view to mode 1, which I take to be move mode. The numbered suffixes hide all of this, and they probably exist only to tell apart classes that share a base name.

I'm renaming the classes to SplashApplyClickListener and SplashMoveModeClickListener rather than adding comments at the call sites, because Ur's cast depends on the class name too. Behaviour doesn't change. Every reference has to follow the rename: the dialog, the import and cast in Ur, and anything else that still needs a look. The same cleanup applies to the other dialogs' numbered listeners. The build compiling is the main check. A test could confirm that tapping Back still hands the effect to the helper.